In ManualFactory, the code that parses a manual's productos, documentos and etiquetas copies each array into a local variable (jArrayProductos, jArrayDocumentos, jArrayEtiquetas) that only aliases currentProductos, currentDocumentos and currentEtiquetas. These extra names add noise and make it less clear what is being iterated. The loops should read the source arrays directly, with no change in parsing behaviour.

Right now each of the three loops starts by copying a current* array into a local JSONArray: jArrayProductos, jArrayDocumentos, jArrayEtiquetas. The loop then reads only that local, both for length() and for getJSONObject(i). The local is never reassigned or changed, so it is only a second name for the same object. I want to drop the three locals and have each loop use currentProductos, currentDocumentos and currentEtiquetas directly. Nothing else in these blocks seems to need the aliases, but I still need to check the rest of the method for any later use of jArray* before deleting them.

The loop bodies stay as they are. Each one builds a Producto, Documento or Etiqueta from the same fields, and the setProductos and setDocumentos calls still come after their loops. That means the existing comment stays accurate: a bad item aborts parsing, and a list is not assigned if its loop fails. Null handling is also unchanged, because the local was just the same reference. If a current* array is null, the loop throws at length() before and after the edit. Since behaviour should not change at all, a test only needs to confirm that the same JSON input gives the same products, documents and tags as it does now. It should also check that a malformed entry still leaves that list unset.